The identity authentication fragment no longer lines up with the shared code it depends on. The presenter's identity-loading and operate-protect calls, the phone-number check and the permission-settings dialog call all use names that the surrounding project has moved away from. Screens that do the same work now share one set of names. This fragment should match them, so the project builds again and these screens stay consistent. Reauth loading, captcha sending, submission checks and the camera-permission prompt should behave exactly as they do now.

Today the fragment checks the "reauth" intent extra and picks a presenter load for the failed-identity case ("identityfail") or the expired-identity case ("identityover"). After SMS verification, getSmsCheckSuccess starts the operate-protect check, passing "U301" as both business and operate code. Phone input is checked with PhoneUtils.isValidPhone in the captcha click handler and before submit. A permanently denied camera permission opens the settings dialog through EasyPermissions.showAppSettingsDialog. The other screens that do the same jobs are moving to shared names. PhoneUtils.isMobileNumber replaces both isValidPhone and the isPhoneNumber that one activity used. goOperateValidateWithTips becomes the seven-argument operate-protect entry point. Once those old names are gone, this fragment breaks.

The fix is to point each call at its current name: loadIdentities for the failed case, loadIdentityList for the expired case, goOperateValidateWithTips with the same arguments, isMobileNumber for both phone checks, and showSettingsDialog with the same message, perms and null. The arguments stay the same, so behaviour only holds if each new name does what the old one did. I still need to check that isMobileNumber accepts and rejects the same inputs isValidPhone did, and that loadIdentities and loadIdentityList fetch the failed and expired lists in that order. Swapping those two would quietly show the wrong list. I am not adding wrappers that keep the old names, because that would keep two vocabularies alive in the same project.

Other callers, such as the company fragment, the template screen and the add-company and add-identity activities, are switching at the same time. Any caller I miss will fail at compile time rather than at runtime. A test should cover both reauth values and check which presenter load runs. It should also check that an invalid number shows the "请输入正确的联系电话" toast without sending a captcha, and that a permanently denied camera permission shows the settings dialog while setImageClickable(true) still runs.